The BrasaVia activity has a few leftover casts that the compiler and linters flag as redundant. One is a (String) cast on a value read from the page parameters map. Two are (HashMap<String, String>) casts on the result of StringUtils.fetchParams in the zipped and multi-zipped image download loops. This is warning noise that hides real issues. The casts should go with no change in behaviour.

Where the page width and height are computed, the frame width is already read with a plain params.get("frameWidth") into Integer.parseInt. The frame height, right next to it, still wraps params.get("frameHeight") in a (String) cast. That makes params probably a String-valued map, so the cast adds nothing and only makes the two lines look different. In the two queue loops, the result of StringUtils.fetchParams is cast to HashMap<String, String> before being stored in a HashMap<String, String> local. That cast is only redundant if fetchParams already returns HashMap<String, String>. I still need to check its signature before touching those lines.

If fetchParams returns a wider type such as Map, or a raw HashMap, dropping the cast would break compilation or add an unchecked warning. The alternative would be to widen the local to Map, but the loops only call get on params, so keeping the local type and removing the cast is the smaller edit. These are compile-time-only edits with no runtime effect, so a test would just need to confirm the file compiles cleanly. Existing page-layout and zipped-image extraction behaviour should stay the same.